Several fields and methods on the multi-call screen have names that no longer describe what they do. The host-online flag is called as if it tracked a panel. The per-member JSON entry is called meeting info. The periodic status poll is named as a duration timer. These misleading names make the call-state code hard to follow and easy to misuse, so they should be renamed to match their meaning, with no change in behaviour.

In the call event receiver, the connected branch sets stateCode to "0" and flips hostPanelShown to true. The terminated branch sets stateCode to "1" and flips it back to false. The handler also clears it when there is no network, and onClick on the head image uses it to pick layout mode 0 or 4. So the flag really records whether the host is connected, not whether a panel is visible. I'm renaming it hostConnected on the activity and updating every reader and writer, including this receiver.

Alongside that, I'm making two more renames. meetingInfo holds one element of memberArray, so it becomes memberEntry. startDurationTimer schedules a StatusPollTask, so it becomes startStatusPoll. DelayedRefreshTask's call and its doc comment need to follow. This is purely a rename. A compile plus a quick check that connect, terminate and offline still update the label, state text and head-click layout is enough.